The pager's image-load listener, like the other image-loading code, is written against an interface whose type and method names are single letters (com.a.a.b.f.a_2, with overloaded a and b). From the code alone you cannot tell which callback is which. I want these classes to use Universal Image Loader's public, named listener API, so the code is readable and keeps its current behaviour.

PagerImageLoadListener implements com.a.a.b.f.a_2 through four methods. The two-argument a(String, View) is empty. a(String, View, Bitmap) stores the bitmap in owner.activity.overlayEffect under the uri and then walks pendingImages. a(String, View, b) is empty, and b(String, View) is empty. Going by signature, these are started, complete, failed (b is the fail reason) and cancelled. The one real ambiguity is between a(String, View) and b(String, View), which take the same arguments. I map a to onLoadingStarted and b to onLoadingCancelled, matching the sibling listeners, which I am converting the same way. Because both bodies here are empty, getting that pair wrong would change nothing in this class.

I rename rather than wrap. A wrapper adapting the letter-named interface would keep the confusing names alive. The method bodies stay as they are. @Override will catch any name that does not match ImageLoadingListener. The call sites also have to move: ImagePagerAdapter's f_2.a().a(...) becomes ImageLoader.getInstance().loadImage. The build dependency probably needs a look too. A test should check that a completed load puts the bitmap into overlayEffect and fills in the pending pages, and that a failed load does nothing.